The web view class that shows a loading progress bar is hard to read because of small, needless constructs. It turns the animator's value into a string and parses it back to get an int. It assigns URLs to local variables that are used once, wraps log arguments in extra parentheses and copies an array into a local before looping over it. Tools flag these as redundant, and they hide what the code does. I want the class tidied with exactly the same behaviour: the same URLs loaded, the same log text and the same progress values.

In the progress animator's update listener, the code calls getAnimatedValue, turns the result into a string with String.valueOf, then parses it with Integer.valueOf and passes the int to progressView.setProgress. Elsewhere, loadUrl calls in the auto-login and non-auto-login branches and in loadFallbackUrl each go through a one-use local named url. Several logDebug calls wrap their concatenated argument in an extra pair of parentheses. The pre-M title check copies SdkConstants.WebPage.ERROR_TITLES into a local array before the for-each loop. None of this changes what runs. It is noise that makes the class slower to read and sets off redundancy warnings. The same kind of sweep runs through neighbouring classes too.

For the animator, I go with a direct (int) cast on getAnimatedValue, which unboxes an Integer. I do not keep the string round trip. The behaviour is the same only if the animator really produces Integer values, so I need to check where progressAnimator is created and confirm it is an int animator. If it produced floats, the old parse would already fail on a decimal string, but the failure would become a ClassCastException instead. I would rather confirm that than guess.

The other edits are purely syntactic. Inlining StringTable.decode into loadUrl keeps the call order and arguments. Inside loadFallbackUrl it also stays inside the try, so the catch still covers it. Dropping the parentheses around string concatenation cannot change the result. Looping directly over ERROR_TITLES visits the same elements in the same order, and it keeps the break after the first match. That loop still calls title.equals, so a null title behaves as before. I do not touch the branch structure in the sdcardUser check, even though both branches now look alike, because this work is tidying, not logic.

A test should pin down that the progress bar receives the animator's integer values as it animates. It should also check that the same URLs are loaded on the auto-login, non-auto-login and fallback paths. Finally, on a pre-M setup, a page whose title matches an entry in ERROR_TITLES should still be redirected.